Navigating to route variant 11 (tweak) shows a blank screen today, because the route dispatcher has no branch for it and every unhandled variant renders nothing. The schedule tweak screen, where a user picks a table, two dates and an overwrite or exchange mode and then saves, now compiles. It should appear when that route is opened, like the other finished screens already do.

RouteScreenLambda switches on the route variant. Variants 6, 10, 14, 18, 19 and 20 call their screens, and anything else falls through and shows nothing. Its doc comment says each screen joins the switch once it compiles. The tweak composable, app.schedule.tweak.TweakScreen, probably builds its TweakViewModel through TweakViewModelFactory, and it can now be called. So the fix is a branch for 11 and an entry in the doc comment's build list. I model the branch on the case-6 TransferScreen branch. That branch wraps the call in a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with composer.real and 0. Reusing this keeps the composer threading consistent and avoids a new calling convention. I pass navController.real as a named argument. TweakScreen should get its view model itself, so I pass none here, though I still need to check its default.

A test should check that variant 11 renders the tweak top bar and that the variants that render nothing are unchanged. In particular, 6 must keep calling TransferScreen, since the new branch sits right after it.